When a writer builds its graph, findRepresentative still has nothing to walk. The chain it follows, and the ranks that go with it, sit in the graph under the Sized keys, but they are never picked up. The only way to get working answers is to assign the writer's key field by hand. I want building the graph to also load that chain and its ranks from the graph. A writer set up the normal way should then answer findRepresentative with no extra wiring.

Today buildGraph reads the node ids, parent ids and group flags out of the graph's dedupers. For flags it falls back to a constant FALSE when none is present. Then it counts nodes and builds the root path. It never touches key or rank, so findRepresentative only works because the test assigns writer.key directly. A real caller that hands in a graph and runs buildGraph gets a writer whose representative lookup has no chain. The fix belongs in buildGraph: after the flags fallback, set key from graph.getDeduper(Sized.KEY) and rank from graph.getDeduper(Sized.RANK). The chain then arrives the same way as every other piece of graph data. Keeping the field assignment would leave callers wiring internals by hand.

The tests should stop reaching into fields and act like a caller. I'll replace the shared writer instance with a small GraphWriter subclass. Its constructor takes a NodeGraph, stores it in graph and calls buildGraph. The build test then just constructs one. The test for a missing node id asserts that the IllegalArgumentException comes out of the constructor. The findRepresentative test puts the chain data(e1, e2, e2, e3) into a NodeGraph under Sized.KEY and builds through GraphWriter. It keeps the same expectations: e3 as the representative, e2 when stopping at e3, and null for an unrelated deduper.

That findRepresentative graph has no nodes and no rank deduper. Unlike flags, rank gets no fallback. I still need to check whether getDeduper returns null for a missing key, and whether findRepresentative or buildGraph on an empty graph is fine with that. The test should pin down that the chain comes from the graph alone.